Two classes in the `unnamed` package have long escaped-unicode identifiers that say nothing about what they do. One is an exception type that catch blocks name. The other is the class whose static method is used as the call-site bootstrap. Give both readable names and update PrefixFilter and every other class that refers to them, so the code can be read and followed.

PrefixFilter imports two `unnamed` classes by unclear escaped names. One is caught and rethrown at once in a try/catch around filler arithmetic. The other is passed as the owner class to `MethodHandles.lookup().findStatic(..., "あようほろすじや", bootstrapType())`, and the result is cached in `Linkage` slot 1. I plan to name them `ScrambleAliasException` and `CallSiteBootstrap`. For this file that means updating the imports, the catch clause and the class literal in `findStatic`. A package-wide rename of the types is better than aliasing or wrapping them, because Java has no import aliases. Keeping old names beside new ones would also just add classes.

The method name string "あようほろすじや" and the `bootstrapType()` signature must stay exactly as they are, because the reflective lookup has to keep resolving. EaseOutBack, Equation, ModuleToggleEvent, Dimensions and the other users get the same edits. The third `unnamed` class, used for `zJ()`/`zI()`, keeps its name. Any lingering reference to an old name should fail at compile time. At runtime, a test should check that the bootstrap lookup in `Linkage` slot 1 still resolves rather than ending up on the failure path.